The hand-written data binding classes compare and notify variable IDs using literal integers like 81. Those numbers silently go stale whenever the generated binding ID table is regenerated. Variable lookups and change notifications should follow whatever IDs the build actually assigns.

Right now CollectProductBinding.setVariable only routes to setCollectProduct when variableId equals 81. The setter also calls notifyPropertyChanged(81). That number is presumably what the BR table assigned to "product" at some point, but BR ids are assigned by the build. Adding or removing a bindable name anywhere can shift them. When that happens, setVariable starts returning false for the real product id, and notifications go out under the wrong id.

The fix is to import the app's BR class and use BR.product in both the comparison and notifyPropertyChanged. Both must use the same symbol, or setting and notifying drift apart. I'm keeping the existing setCollectProduct call and behaviour unchanged.

The same literal pattern exists in the sibling bindings:
- 81 in ProductImageBinding2 also maps to product.
- 68 maps to news.
- 42 maps to gift.
- 70 maps to notice.
- 108 maps to url.
- 74 maps to order.
- 106 maps to type.
- 103 maps to title.
- 104 maps to top.

Those all need the same replacement. I should check that each BR field actually exists under these names.

A test should call setVariable with BR.product and confirm it returns true and stores the bean. It should also confirm that an unrelated id returns false.